Several classes look up the class of a constructor or method parameter by building its name as a string. They load it through a hand-written cached `Class.forName` helper. This hides the dependency from the compiler, so a rename or move only fails at runtime. The lookups should use ordinary compile-time class references.

In ActionService, the constructor parameter type for the dynamically loaded `action.*` classes comes from a lazily filled static `mapElemClass`. That field is filled through a static `classForName("core.MapElem")`, which turns a `ClassNotFoundException` into a `NoClassDefFoundError`. EventSinkAdapterLogger and EventConnectionImpl repeat the same idiom for `eventManager.EventAdapterObject`. A class literal does the same job. The JVM resolves and caches it, and the compiler checks that it exists. So I can drop the static cache fields and the helper methods, and write `MapElem.class` and `EventAdapterObject.class` directly.

The `Class.forName("action."+className)` call stays, because that name really is only known at runtime. `MapElem` must be importable from ActionService, or already in its package, so I still need to check the import. Behaviour should not change: `getConstructor` still receives an array holding the `MapElem` class. A test should confirm that an action class is still created through its `MapElem` constructor, and that the `logStatus` sink method is still found.